When the filter carousel shows no item, a scroll notification still reports a change of selection with no real position behind it, and that can reach the filter selection code. An empty carousel should leave the camera filter untouched, with nothing applied.

In FilterSnapListener the snapped position `i` starts at -1. It stays -1 when the RecyclerView has no layout manager, or when the snap helper finds no snapped view. The only guard on the position before notifying is `this.snapPosition != i`. So if the stored snapPosition is anything other than -1, an empty list sends -1 to the FilterSelectionListener. That listener is assumed to be a FilterSelectionHandler. Being handed -1 probably means an invalid index lookup or a filter being changed on the camera. I'd rather stop -1 at the source with `i != -1 &&` than teach every listener to reject it. The comment about -1 should also say that nothing changes in that case.

In the carousel test, after the existing scroll case, I'll call `removeAllViews()` on rvFilter so no view can be snapped. Then I'll fire `h(0, 0)`, idle the main looper, and assert that `cameraView.getFilter()` is still null. The existing no-layout-manager case, whose listener throws if it is called, should keep passing.